The sheet-meta binding variable on the DalsaLix exercise binding is still named as if it were LiveData (metaLiveData, setMetaLiveData), but it has become a StateFlow. The misleading name should be corrected across the binding base, its implementation and the fragment so the API describes what it actually holds.

The abstract binding base declares a protected field metaLiveData and an abstract setter setMetaLiveData, both typed as StateFlow<SheetMeta?>?. The concrete binding registers that flow under local id 7 via ViewDataBindingKtx.updateStateFlowRegistration, then reads its value during executeBindings when the 0x6c0 flags are dirty. Nothing about it is LiveData anymore, so the name misleads anyone reading the binding or calling the setter. I want to rename the field and setter to metaFlow and setMetaFlow rather than add an alias beside the old name, since a second entry point would keep the confusion alive.

Because the setter is abstract, every subclass has to be updated in step: the concrete binding's override, its local variable in executeBindings, and the call in DalsaLixFragment. Other callers, such as any layout XML referencing the variable by name, probably also need checking. Behaviour stays the same: registration id, dirty flag 0x80 and the null handling are untouched. A test should pin down that setting the flow still triggers a rebind with the meta applied.